The biometric settings details screen reports its errors through a private helper called showErrorDialog3. The name says nothing about what the helper does, and the trailing number suggests there are other variants to pick from. The helper shows a message in a top alert and replaces any alert already on screen. It should carry a name that says this, so maintainers can read the enrolment and deactivation error paths without opening it. This is one piece of a wider cleanup of numbered names across the app. On screen, nothing should change.

The fragment handles failures through showErrorDialog3. It is called with per-type messages: the fingerprint activate error, the voice, facial and fingerprint deactivate errors, a pass-through errorMessage in the fallback branch, and the facial "feature not supported" message on devices below Lollipop. The helper dismisses any existing errorDialog before showing the new one, so only one top alert is kept at a time. The problem is the name alone. A numeric suffix reads like one of several alternatives, and callers have no idea what the "3" means. Sibling code has the same issue, with names like onSubmitError2, requestId2 and getCurrency3.

I'll rename it to showChildErrorDialog and update every call site in this class, six in all. I considered folding it into some shared base-class error dialog, but that would probably change which alert appears and how the replace-existing logic behaves. I'm keeping this a pure rename. The method is private, so nothing outside the fragment can reference it, and the compiler will catch any call I miss. The call order stays exactly as it is. The fingerprint activate path still calls listener.goBack() before showing the alert, as its comment says. The pre-Lollipop facial path still shows the alert and then goes back. I'm not fixing either ordering here.

Other files get similar renames at the same time, such as onSubmitError2 becoming onManageBulkError in the callback interfaces and their implementers. Those are separate and don't touch this method. Since behaviour doesn't change, there is little new to test. Any existing test for this fragment should still see one error alert with the right string for each biometric type on activation and deactivation failure, and should still see the earlier alert dismissed when a second error arrives.